The alias PIN validation screen is tied to the concrete AliasApiClient class when it hands an API client to the validation task. This makes the flow hard to substitute or test. It should rely on the alias service abstraction and keep its current behaviour.

In the PIN-entry path, the activity gets the client through AliasApiClient.getInstance(this). It stores it in a local variable typed as AliasApiClient, then passes it to the ValidateAliasTask constructor with the lookup, phone, contact, pinCode and listener. The task only needs the service contract. Probably AliasApiClient implements AliasService, and ValidateAliasTask probably accepts that interface; I still need to confirm both. I'll widen only the local variable's declared type to AliasService and import it. The singleton call stays as it is.

I won't rework how the client is obtained, for example by injecting it. That is a larger change. Typing against the interface is enough to open the seam. The user-number activity builds its ValidateMobileTask the same way, so it gets the same treatment. A test should check that PIN validation still runs through the task with the same arguments, and that a stub AliasService can be swapped in.